When a user installs or uninstalls an app while the market is open, lists keep showing the old state. For example, a game that was just installed still shows "Install" instead of "Start". Installed-app state should refresh live, with no restart needed, so that buttons stay accurate.

Today the application's startup runs AppConfig.init and then the database setup. It never listens for package changes. AppConfig.INSTALLED_APPS therefore reflects only what was known at startup, and the list rows keep rendering stale install buttons. The implicit ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED broadcasts no longer reach receivers declared in the manifest once the app targets SDK 26. That rules out a manifest entry like the one BootReceiver probably uses. I will register a receiver at run time on the application context, with the "package" data scheme. Its onReceive updates INSTALLED_APPS and posts a ValueTag keyed by package name so the lists redraw.

The registration goes right after AppConfig.init, because the receiver writes into AppConfig's map. For an add whose package lookup throws NameNotFoundException, the receiver returns early without posting. A removal always posts. A test should install a package, broadcast ADDED and expect the button to read "Start". It should then remove the package, broadcast REMOVED and expect "Install".